The home screen's scan status is inverted. A recent scan (within two days) gets the risk warning with its "days since last scan" text, and an old scan is treated as fine. Users should be warned when the last scan is stale, and reassured when it is recent.

In refreshScanStatus, status 2 covers "never scanned": real-time scanning is not started, or the stored cloud scan time is 0. After that, the code asks UsageChecker.isWithinDays(lastScanTime, 2). When that is true it clears pendingHint and sets status 1 with status_risk_details, filled with daysSince(lastScanTime). Everything else falls to status 0. So the warning fires for fresh scans, which is backwards. The comment above it documents the same wrong meaning.

The smallest fix is to flip the condition to an "older than two days" check and keep the existing branch order. The risk branch stays as it is, with the same string and the same daysSince argument, and the status 0 path keeps handling recent scans. I prefer calling UsageChecker.isOlderThanDays over negating isWithinDays, because it reads directly. I still need to confirm that isOlderThanDays exists there and how it treats exactly two days, so that "2 or more days" in the updated comment is accurate. The returned code still has to match the status set on viewModel. A test should pin down a scan one day ago giving 0, a scan well past two days giving 1 with the day count, the exact two-day boundary, and a stored time of 0 giving 2.